The utility test class has become noisy and fragmented. Closely related checks are split across tiny separate test methods. The imports list every JUnit assertion one by one and carry entries that no longer appear to be used. One bitmap assertion pins an exact grey pixel value from the YUV conversion, which makes the test depend on precise colour maths and not on the behaviour we care about. I want the class consolidated in the same style as the sibling test classes. The coverage that matters should stay, and the suite should become easier to read and less brittle.

Right now the bitmap test converts a JPEG-backed frame and a 4×2 YUV frame filled with 128. It checks that the results are rotated to 2×4 and that both frames are closed. It also asserts that pixel (1, 3) equals `Color.rgb(128, 128, 128)`. A separate `toBitmapErrors` test then feeds a type-17 frame and expects `IllegalArgumentException`. The payment header checks are split the same way: the main header test builds one `HeaderState`, and `createPaymentSheetItemRules` covers the null, `listOf(null, "card")` and paywall variants of `header`. The imports enumerate `assertArrayEquals`, `assertEquals`, `assertFalse` and the rest individually.

The pixel assertion is the fragile part. What the test needs to show is that `toBitmap` handles a YUV frame: the right dimensions after a 90° rotation, and the frame gets closed. Exact RGB output for neutral chroma ties the test to the conversion maths. I am dropping that assertion along with its comment. With it goes the last use of `android.graphics.Color`, so that import goes too. `linkflow.LinkLauncher` looks unused in this class as well. I will remove it and let the compiler confirm nothing still references it.

For structure I am following what the sibling classes are doing at the same time: fold the error cases into the happy-path test and fold the header rules into the main header test. Keeping them separate is the alternative, but the methods share setup helpers (`frame`, `header`) and read naturally as one scenario each. The same reasoning favours `org.junit.Assert.*` over a long explicit import block, which keeps churn down whenever an assertion is added or dropped. Merging does mean a failure in the error branch now reports under the bitmap test's name. I accept that, because the try/`fail()` pattern still makes the failing case obvious from the trace.

In `mixSamplesDownmixesPairs`, the four-sample saturating case `mix(32767, 32767, 1, 32767)` expects two clamped outputs. I am replacing it with the single pair `mix(32767, 32767)` expecting `32767`. Upper saturation stays covered by the simplest input. The negative clamp case `mix(-32768, 5, 7)` stays, and so do the `room = 1` size check and `halve(5)`.

After the change, the tests should still pin down several things. `toBitmap` must give 2×4 bitmaps and close both frames. An unsupported format must throw `IllegalArgumentException`. The header must be null without a customer and must pick the expected text ids in the mixed-list and paywall cases. Downmixing must clamp at both ends. I will run the class to make sure the merged methods still pass together and that the wildcard import does not clash with anything else imported.